The payment-source adapter no longer compiles against the rest of the app. It still implements the old throwing-consumer interface from the `consumers` package. It also reaches into view-model loading state through fields that the phone-verification, register and rental-cancel view models no longer expose in that form. It should be brought in line with the current RxJava consumer type and the current view-model accessors, so the loading spinner keeps turning on for each flow.

Right now the adapter implements `consumers.ThrowingConsumer` alongside the Apollo marshaller interfaces. In `accept` it switches on `kind`. For kind 0 it posts TRUE to `PhoneVerificationViewModel.isLoading`. For kind 1 it calls `setValue` on `RegisterViewModel.isLoading`, and the comment notes this has to run on the main thread. For any other kind it posts to `RentalCancelViewModel.isLoading`. These targets have moved, and probably other call sites have too. The phone-verification and register view models now expose loading through an `isLoading()` accessor. The rental-cancel model has a field named `loading`. The consumer contract is now `io.reactivex.functions.Consumer`. A related mapper is being moved onto readable Apollo and Kotlin names in the same pass.

I'll change only the interface import, the implements clause and these three member references. The kind dispatch and the postValue-versus-setValue split stay as they are, because the threading comment still holds. I need to confirm that `Consumer.accept` has a signature matching this class's `accept`, including what it throws. I also need to confirm that `isLoading()` returns a mutable LiveData and not a read-only one. A test should check three things: kind 0 posts TRUE to phone verification, kind 1 sets TRUE on register synchronously, and any other kind posts TRUE to rental cancel's `loading`.